When the assessment result callback receives a response that is not valid JSON or lacks activityId, it silently carries on with null values, logging and forwarding them. A knowledge-point save returns only activityId and is wrongly treated as a failure. The user should see the parse error instead of the flow continuing, and responses without assessTarget should be accepted.

Right now handleAssessResult parses the value with getString for both activityId and assessTarget inside one try block. Any JSONException is only printed, so execution continues with whichever fields are still null. Those nulls are logged and passed downstream as if the save had worked. A knowledge-point save returns just activityId, so getString("assessTarget") throws and the legitimate result is handled like a broken one.

I'll keep getString for activityId, since it is required, and switch assessTarget to optString with a null default so its absence is allowed. In the catch block I'll post a ShowMessageRunnable2 carrying the exception message through activity.runOnUiThread, because this callback probably runs off the UI thread, and then return early so nothing is logged or forwarded. The code downstream still needs a look to confirm it accepts a null assessTarget. Tests should cover three inputs: non-JSON input, JSON without activityId, and JSON with activityId but no assessTarget.